In the printer slot test for a PC's print page, the test prints a waybill's labels before connecting to the page and checking its WebView. The connected printer row also sets the PC's script on that page after a short delay. So the last evaluated JavaScript can be the PC script rather than the label print, and the test can fail or pass by timing. The test should follow the real user order, with the page loaded and scripted before printing, so the label-script assertion is deterministic.

Right now the test picks the PC and awaits checkPrinter. Then it opens a waybill and prints the labels, and only after that calls connectPrinter and reads the private webView field by reflection. It then waits for getLastEvaluatedJavascript to contain "LODOP.PRINT()" and asserts that it contains the waybill number. The problem is that binding the connected row loads the page and sets the PC's script on it 300 ms later, going by the LanPrinterFragment behaviour I'm relying on. If that delayed evaluate lands after the label print, it overwrites the last evaluated JavaScript and the assertion waits on the wrong script. In real use the page is bound and scripted well before anyone opens a waybill.

I'll move the connectPrinter call and the WebView lookup ahead of printing. I'll wait with TestBackend.await until the shadow WebView reports getLastLoadData as non-null, then advance the main looper 300 ms with idleFor(Duration.ofMillis(300)) so the delayed script runs first. That needs the java.time.Duration import. Only after that do I open the waybill and print. This reproduces the user's ordering instead of racing or relaxing the assertion to scan every evaluated script. The test should pin down that the final evaluated script is the label print, with "LODOP.PRINT()" and "YD30001", even after the PC script has run.